The spanned grid layout manager calls and overrides RecyclerView.LayoutManager methods under short, unclear names such as u0, k0, Q, P, b0, H1, J and z0. Those names don't match the public LayoutManager, Recycler, State and SmoothScroller API the project builds against, so the class probably doesn't compile, or its overrides never hook into RecyclerView. That leaves layout, scrolling, scroll bars and scrollToPosition unusable. I want the class to use the documented framework method names so it builds and behaves as a normal LayoutManager. The grid algorithm must stay exactly as it is.

Right now most framework interactions in this layout manager go through opaque names. Width, padding and height are read through u0(), k0(), l0(), m0(), j0() and d0(). Children are counted and fetched with Q() and P(i), and decorated edges are read with b0 and V. The item count comes from state.c() and a(). Views are obtained with recycler.o(i), and views are added, laid out and offset with k, G0 and L0. The overrides are named z0, z, A, B, G1, H1, J, r and V1, each marked @Override. None of these correspond to names I can find on RecyclerView.LayoutManager as we use it. So either the @Override annotations fail to compile, or nothing calls these methods. The doc comments carry the same names, for example "k0() + totalSpace" and "recycleRow, H1 and J", which makes them hard to read.

The cause is purely naming. Each call site makes clear which framework method is meant. k0 is used as the left start of columnOffsets, so it is getPaddingLeft. b0 on the first child gives its top, so it is getDecoratedTop. H1 takes dy, a recycler and a state and returns the consumed delta, so it is scrollVerticallyBy. The same reasoning maps G1 to scrollToPosition, J to findViewByPosition, r to canScrollVertically, V1 to supportsPredictiveItemAnimations, and z, A and B to computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange. z0 becomes isAutoMeasureEnabled. s1, C1 and C become removeAllViews, requestLayout and detachAndScrapAttachedViews. w1 becomes removeAndRecycleViewAt, and p becomes calculateItemDecorationsForChild. lp.d() becomes isItemRemoved, and smoothScroller.p becomes setTargetPosition. recycler.f(i) maps to convertPreLayoutPositionToPostLayout(i). I rename it and don't change what its result feeds into.

I could wrap the odd names in private helpers that forward to the real API. That would leave two vocabularies in the file and keep the overrides broken, because an override has to carry the framework's own name. Renaming in place is the only approach that restores the overrides, and it keeps the file readable next to the RecyclerView documentation. I also update the comments that quote the old names, including the examples in computeColumnOffsets, updateCellHeight and findAnchorRow and the note in layoutRow about which methods rely on adapter-position child order. Stale names in those comments would mislead the next reader.

The arithmetic stays untouched. computeColumnOffsets still spreads the remainder so the last offset lands on getPaddingLeft() + totalSpace. updateCellHeight still floors width over spanCount and divides by aspectRatio. scrollToPosition and smoothScrollToPosition still clamp positions at or past getItemCount() to getItemCount() - 1. With an item count of 0, onLayoutChildren still scraps views, resets firstRow to 0 and returns before filling. Scrolling up is still limited by getPaddingTop() - firstViewTop when firstRow is 0. Scrolling down at the last item is still limited by lastVisibleBottom - getHeight() + getPaddingBottom(), floored at 0.

Nothing else in this file needs to move. Other classes in the project are being tidied in the same pass, but they don't interact with this rename. I still need to check that the RecyclerView dependency version exposes all of these methods with matching signatures, particularly isAutoMeasureEnabled and the compute*ScrollExtent/Offset/Range trio.

A test should attach the manager to a RecyclerView with a fixed size and padding. It should check that an inner width of 11 over 3 columns gives column widths 4, 3 and 4. It should check that 300 pixels, 3 spans and aspect ratio 1.5 give a cell height of 66. It should also confirm that the scroll overrides are actually invoked, with a positive scroll range equal to rows times cellHeight plus vertical padding. scrollToPosition past the end should land on the last item, and findViewByPosition should return null outside the visible range. An empty adapter should lay out with no children.